The login contract and its two implementations use names that hide what they do. The interface methods `login` and `request` are really "start a Facebook login" and "start a Google sign-in with a client id". The helper fields (`loginHelper`, `loginFlow`, `loginTask`, `requestTask`) don't say which provider they hold. Callers, including the activity-result routing in `GameSDK`, have to remember which opaque name maps to which provider. The wanted outcome is provider-named methods and fields across the contract and both implementations, with no change in behaviour.

Right now `LoginContract` declares `login(ResultCallback)` and `request(String, ResultCallback)`. `FacebookLoginHandler` stores its Google helper in `loginHelper` and its Facebook helper in `loginFlow`. `FacebookLoginPresenter` uses `requestTask` and `loginTask` for the same two roles. Because the two classes use different words for the same thing, the routing in `GameSDK.onActivityResult` reads `bindView.loginHelper` in one block and `switchView.requestTask` in the other. That is hard to follow and easy to get backwards. The interface's own doc comment, "request by string", shows the problem.

I'm renaming the interface methods to `loginFacebook` and `loginGoogle`, and naming the parameter `clientId`. Both implementations get the same pair of fields, `facebookHandler` and `googleHandler`. I'm not adding separate provider interfaces, because a shared contract with explicit names is enough and keeps the one-view-per-flow structure. Behaviour stays exactly the same. Both entry points still report -115 "view unattached" when there is no activity. Each call still builds a fresh helper, and `cancel` still signs out only the Google handler when it is non-null. The Google request codes stay as they are: 0 in the handler and 1 in the presenter. In `FacebookLoginHandler.loginGoogle` the local variable shadows the field, just as it does today, and it still assigns `this.googleHandler`.

Every caller of the old method names and fields has to move with this: the `GameSDK` routing and the `SdkInitializer` fields it reads, which are also being renamed, plus anything else that calls `login` or `request`, which still needs a search. A test should check that each entry point with a null activity yields -115, that `cancel` before any Google login does nothing, and that result codes 0, 1 and 64206 reach the right handler.